Routine call-state tracing in the phone broadcast receiver is logged at info level, so outgoing calls and every ringing, off-hook and hang-up transition clutter info-level logs. As part of realigning log levels across the app, these should be debug-level output. The call reminder behaviour (starting on ringing, stopping and resetting on answer or hang-up) must stay exactly as it is.

Today `onReceive` logs outgoing calls with `LogUtils.i`, including the dialled number from the intent extra. For other broadcasts it reads the `TelephonyManager` call state. When ringing (1) it logs and calls `sendCallReminder(5)`. When off-hook (2) or idle (0) it logs, then calls `stopCallReminder` and `resetCallState`. All of those log calls use info level, yet they are step-by-step tracing rather than events someone reading production logs needs. The same demotion is happening elsewhere, for example the toast interceptor and the BLE connect-start message. So this receiver should follow suit.

I keep each `LogUtils` call and its `Object[]` argument form, and change only `i` to `d`. The message text, the tag and the switch branches stay untouched, so nothing around the reminder calls or the early returns moves. Deleting the logs or adding a custom guard would be a bigger behavioural decision than this cleanup calls for. Whether debug output is actually suppressed in release builds depends on how `LogUtils` is configured, and that still needs a look. A test should pin down that the ringing state still triggers `sendCallReminder(5)`. It should also confirm that off-hook and idle still stop the reminder and reset state, that other state values do nothing, and that the outgoing-call action still sends no reminder.